The video playback test in MediaBrowseTest only passes if the video detail fragment keeps a private field named mPlayer that wraps a field named mediaPlayer. Renaming or restructuring the player breaks the test even when video plays fine. The same class also holds an HTTP data-source test that builds ExoPlayer sources by hand and runs a JDK-internal HTTP server, which has little to do with browsing media. I want the playback test to check only what the user sees: exactly one media player gets created and started, the player container is visible, and the image container is hidden.

Right now videoPlays backs up, installs a ShadowMediaPlayer media info provider so any source reports a 1000 ms duration, opens a video, and waits for the player_container view to become visible. Before that wait it takes the VideoDetailFragment from R.id.content_frame, and after it uses ReflectionHelpers to read its private mPlayer field, and from that object a private mediaPlayer field. Only then does it call shadowOf on the android.media.MediaPlayer to assert the STARTED state. Two private field names and the fragment's exact type all become part of the test's contract.

That coupling is the problem. The assertion is about a media player reaching STARTED, but the path to it goes through the fragment's internals. Robolectric gives a cleaner hook: ShadowMediaPlayer.setCreateListener is called with the player and its shadow whenever a MediaPlayer is constructed. I plan to register a listener before openVideo that appends each shadow to a local list. After the wait, I assert the list has exactly one entry and that its state is STARTED. The VideoDetailFragment cast and the two reflective reads go away. The R.id.image_container check stays as it is.

I could instead expose a package-visible or test-only getter on the fragment. That still ties the test to one class and puts test plumbing into production code. Catching players at creation time observes what the platform sees, so it does not care how the fragment stores or wraps the player. Asserting exactly one player also catches a regression where the screen builds a second, unused player. One thing to check: the create listener is static shadow state, like the media info provider set on the line above. I'm fairly sure Robolectric resets shadow statics between tests, but I should confirm that. Otherwise the listener could leak into later tests and grow a list that nothing reads.

Next, httpMediaGoesThroughTheAppClientWithTheEngineHeaders. It starts the BackupHost, spins up a com.sun.net.httpserver HttpServer on loopback, and builds an ExoPlayer DefaultDataSourceFactory around OkHttpDataSourceFactory with the PicassoBuilder OkHttp client. It then checks a ranged read from offset 4 and that the X-Login header carries the account's login. That is a test of the HTTP stack wiring, not of media browsing. It also depends on a JDK-internal server class and ExoPlayer upstream types inside a Robolectric UI test. I'm dropping it from this class. Whether that header coverage belongs somewhere else, closer to the HTTP client code, still needs a look before I call the coverage gap acceptable.

Removing that test and the reflection path leaves several imports unused: Uri, BackupHost, VideoDetailFragment, the four ExoPlayer upstream classes, OkHttpDataSourceFactory, PicassoBuilder, HttpServer, InetAddress and InetSocketAddress. I'll remove them. ReflectionHelpers, Collections and BackupScreensSupport stay imported, since they are probably still used by other tests or helpers in the class. I'll let the compiler confirm rather than guess. ArrayList and List are already imported, so the new local list needs nothing extra.

After the change the test should pin down three things. Opening a backed-up video creates exactly one MediaPlayer, that player is in STARTED once player_container is visible, and image_container is GONE. Since the list is filled on the main looper during openVideo and waitFor, the size check runs after the wait, and an empty list fails clearly instead of throwing inside a reflective lookup.